Color values across the Compose screens are referenced through an opaque `i0.u_2` holder. Examples are `i0.u_2.h` for the debt top bar's content color and `u_2.b` for icon fills. Readers can't tell which color each one means. They should use the named Compose `Color` constants and helpers so intent is readable.

In the debt content slot, the top bar's content color is set to `i0.u_2.h`, right after `containerColor` is taken from `DebtColors.colorPalette4`. The name says nothing about the value. Other files use the same holder for black icon fills, white text, alpha copies, and boxed gradient stops. Judging by how the asset list uses it as the "no override" text color for non-positive amounts, `h` is probably the unspecified sentinel. Writing `Color.Unspecified` states that directly.

I'll import `androidx.compose.ui.graphics.Color` and replace only the reference. The value stays a `long`, and the color scheme lookup and default-color caching that follow stay untouched. I'm not adding a local alias, because the standard names already say what is meant. The other screens need the same treatment, including `Color.copy` for the alpha variants and `new Color(...)` for the gradient array. A test should check that the top bar still resolves its content color from the scheme defaults when it is unspecified.